Search results load their book covers through short, meaningless calls on an unclear class `m` from the Glide package. Readers cannot tell what each call does. The cover loading should read as ordinary Glide usage, so the code is understandable and maintainable. Covers should still load the same way and show the same default placeholder.

In `SearchResultViewHolder.bind`, the cover is loaded through `m.c(activity.getApplicationContext()).a(info.getPicUrl()).d(R.drawable.default_book_cover).a(cover)`. The names say nothing. Other image-loading sites show the same pattern in the same positions: a context entry call, then the URL, then a drawable, then the target view. In the LateRead and OtherLateRead adapters, comments describe one drawable call as the placeholder and another as the error image. From that I read `c` as `with`, `a(url)` as `load`, `d` as `placeholder` and the final `a(view)` as `into`.

The choice is whether to keep these names or write the public API directly. I'm replacing the import with `Glide` and using the real method names. That change has to be made at every call site together, not just in this file, so no reference to `m` is left anywhere. A test or review should confirm that the search result cover still uses the application context, still loads `getPicUrl()`, and still shows `default_book_cover` while loading. There is still no error drawable, which matches what the code does today.